AdActivity decides which ads to skip by comparing AdConfig.vacation with the bare numbers 0, 4 and 5. Nothing tells a reader what each mode means, and a slip in any number fails silently. The ad-mode checks should use the named vacation values that AdConfig already defines, so the rules read clearly. Behaviour must stay exactly the same.

Three checks in AdActivity compare AdConfig.vacation with raw integers. In loadDialogAd, 0, and 4 on huawei, skip the interstitial. In showBannerAd, 5 on huawei skips the bottom banner. In the resume path, the second banner shows only when vacation is not 0. AdConfig already defines the vacation constants, and VACATION_WORKING is 0. Its comment says the constants must keep their values because AdActivity and AdFragment compare against the literals. That ties the constants to these call sites, which is the wrong way round. I will switch the checks to VACATION_WORKING, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. I expect the last two hold 4 and 5, but I need to confirm that in AdConfig before relying on it.

I keep the comparison forms exactly as they are, so behaviour does not change. It makes sense to fix the same literals at the same time in AdFragment.showFeedAd and in LauncherActivity's adMode mapping and splash check. The AdConfig comment should then say the values are fixed by what the server sends, not by these comparisons. A quick test would set vacation to each of 0, 4 and 5, with and without huawei, and confirm the interstitial and banner decisions match what they were before.